The login screen's code is misleading to read. The value typed into the login field is held in a variable called "fullName", even though it is an email or login ID. The method that asks the server to send a one-time password is named as if it verifies one. The server's reply is called a signup response. The extras passed to the OTP screen are bare string keys that must match what that screen reads by hand. The wanted outcome is names that say what each thing is, and keys that cannot quietly drift apart, with login behaviour unchanged.

In `submit()`, the trimmed text of `edtLoginId` goes into a local named `fullName`. It is checked for emptiness against the "please enter email id" message, then handed to `callWebServiceForOTPVerification`. That method builds a JSON body with FunctionName "SEND_OTP_LOGIN" and the value as "Username", so its job is to request an OTP, not to verify one. The name probably came from the Retrofit method it calls, `verifyOTP`. On success it keeps the body in `signupResponse`. If `getError()` is false, it starts `OTPActivity` with "KEY_MOBILE" and "KEY_EMAIL" written as literals. Nothing in that handoff ties those literals to the keys OTPActivity reads back. A typo on either side would only show up as a null extra at runtime.

I'm renaming the local and the parameter to `loginId`, the method to `callWebServiceForSendOTP`, and the response to `otpResponse`. For the extras, I'd rather both sides share one definition than keep two copies of the same strings. Public constants on `OTPActivity` are the natural home because that screen owns the contract. I need to make sure those constants exist there, keep the same string values, and are what OTPActivity uses when it reads the intent. I'm not renaming the Retrofit `verifyOTP` method here. It is shared in the web services interface, and its other callers would need a look first. The endpoint and payload stay exactly as they are.

Nothing else should change in behaviour. The 200 and non-null body check, the redundant null check on the body, the error toast text, and the connectivity guard all stay. The same cleanup of vague or misleading names is happening in the signup and OTP screens, so this fits that effort. A test should pin down that a successful SEND_OTP_LOGIN response launches `OTPActivity` with the mobile number and the entered login ID under the keys OTPActivity reads. It should also check that an error response shows the toast and does not navigate.